The dispatcher's image-available path still casts its target to the binder type of the old `ImageProcessor` class. Elsewhere the image reader is now `ProcessingImageReader`, and code that references it uses that name. The dispatch code should use the same reader type so the image-available callback keeps working.

In `DispatchRunnable.run`, case 9 casts `this.target` to `ImageProcessor.CallbackBinder`. It takes `binder.outer` and passes it to `ActionHost.Action.onImageAvailable`. The reader class is now `app.camera.ProcessingImageReader`. `CallbackAdapter2` already casts its payload to that type and uses its `lock` and `closeCompleter` fields. So this file's import and cast have to follow, or the code won't compile. If a stale class were somehow still present, the cast would fail at runtime when the binder comes from the new reader.

The fix here is only a rename. I switch the import and the cast to `ProcessingImageReader.CallbackBinder` and leave the `binder.outer` access and the call to `onImageAvailable` alone. That assumes the renamed binder still exposes `outer` as the enclosing reader. I should check that, and grep for any other users of `ImageProcessor`. A test should confirm that dispatching case 9 with a binder from a `ProcessingImageReader` calls `onImageAvailable` with that reader instance.